On the developer screen, editing the proxy toggle, host or port does not reliably write back to the activity's fields, because the binding code reads `activity` through an unqualified `this` inside its change handlers. The handlers should always use the binding's own activity reference.

In three change handlers, one each for `activity.useProxy`, `activity.host` and `activity.port`, the code takes a local copy with `this.activity`, checks it against null, and then reads the matching `ObservableField`. These handlers are probably nested inside `DeveloperActivityBinding`, for example as anonymous listeners. If so, `this` means the nested object, not the binding. The statement then either fails to compile or resolves to some other `activity` field. Either way the handler may never see the real activity held by the binding, and the user's edit is lost.

The smallest fix is to write `DeveloperActivityBinding.this.activity` in all three places. That names the outer field directly and leaves the null checks and later logic unchanged. Renaming the local variable would not help, because the problem is the qualifier. Other generated bindings probably use the same pattern and still need a look. A test should set an activity on the binding, change the host, port and proxy values through the view, and check that the activity's observable fields receive them. It should also check that a null activity is still handled without errors.